The noticeboard list has several problems with recycled rows and media. A row reused for a message without a title still shows the previous message's title. Audio clips of a minute or longer always show "01:00" as their length, and the running time jumps back instead of counting past a minute. Audio and video players are not always freed, so they pile up as the user scrolls or leaves the video screen, and the progress timer can crash when playback is stopped. Titles should be correct on reused rows, times should read as minutes and seconds, and players should be freed.

When `onBindViewHolder` binds a message with no title, it only hides `text_nb_seemore`. It never touches `titleTextView`, so a recycled holder keeps whatever title the last bound message had. The fix is to set the title to an empty string in that branch. A test should bind a row holding a titled message to a position whose message has no title, then check that the title is empty and the body text is the new message's. That second check makes sure the rebind really happened.

The audio player is freed in two places: `stopMediaPlayer` and a similar block further down. Both call `release()` only inside the `mIsPrepared` branch. That is wrong. `stop()` needs a prepared player, but `release()` is valid in any state. So a player that was created but never finished preparing was set to null without being released, and its native resources leaked. I keep `stop()` behind the `mIsPrepared` check and move `release()` out of it, so it runs every time before the listeners are cleared and the field is set to null. I'll update the Javadoc so it describes this.

Video rows have a similar leak. `setVideoMessage` builds a new `VideoHolder` each time a video row is bound, and each one creates its own `SimpleExoPlayer`. The old holder's `vhPlayer` is simply dropped. One option is to reuse the existing player. But the holder also builds its view and track selector, and rebuilding it keeps the current structure. So I release the old holder's player before creating the new one. The activity's `onDestroy` in the full-screen video screen has the same issue: it calls `stop(false)` but never `release()`, and the player's listeners keep a reference to that activity. That file needs a `release()` call too.

Both time labels have the minute bug. For the total time, when `duration >= 60` the label is hard-coded to "01" minutes and "00" seconds. For the progress label, when `mTime >= 60` the UI runnable sets `mTime` to 0 and shows "01:00". Resetting `mTime` has a second effect. The timer thread later compares `mTime` with `mSeekBar.getMax()` to decide when to cancel. Because the UI thread may have reset `mTime`, that comparison probably misses for long clips. I'll format both labels as whole minutes and remaining seconds, using division and modulo by 60, and I'll stop changing `mTime` in the UI runnable. Minutes are not split into hours, so a clip of an hour or more would show 60 or more minutes. That is acceptable for noticeboard clips.

The timer task has a race. It checks `mMediaPlayer` for null and then calls `getCurrentPosition()` on it. Meanwhile the UI thread can stop or release the player, or set the field to null, between those two steps. That can cause a null dereference or an `IllegalStateException`. I'll copy the field into a local variable once and use only that local. I'll also catch `IllegalStateException` around the position read, and when it happens the task cancels itself and returns. I'm not adding locking, because a finished player leaves nothing useful for the tick to do. The code keeps the existing integer division followed by +1 in the position calculation. I'm not changing the seek behaviour.

For tests, the title case is simple to cover as described above. A test of the time labels should use a clip longer than a minute and expect, for example, the real minutes and seconds instead of "01:00". Tests of release are harder to write in the same harness. At least `stopMediaPlayer` should still reset the holders to the play state, zero progress and "00:00" when the player was never prepared.